Screens in the app have no shared way to ask for runtime permissions. Callers need to register request codes that each map to a set of permissions with a title and explanation. They then need to ask by code and get a callback with the user's actual choice. When everything is already granted, the answer should come immediately. Each screen should not have to handle results itself.

The base screen tests cover login and logout through AppConfigUtils, but nothing covers permissions. I am adding a PermissionHelper in the permission package, with a PermissionInfo holding the permission list, title and description. Codes are registered through setPermissionInfoMap. The helper checks each permission with ContextCompat. If none are missing, it answers true with an empty denied list. If the activity is not a FragmentActivity, it answers false. Otherwise it commits a headless RequestFragment that asks for the missing permissions and forwards the result.

Using a fragment instead of making each activity override onRequestPermissionsResult keeps callers free of plumbing. The test in BaseScreenTest has to pin down both paths. With CAMERA not granted, request(4115) must not answer synchronously, and exactly one fragment must be on the SampleActivity. Feeding that fragment a PERMISSION_DENIED result must yield false. After granting CAMERA on the shadow application, the detailed requestPermission overload must answer true with nothing denied and no prompt. The static map is global, so the test registers its own code first. An unknown code probably resolves to an empty list and answers true. The fragment's exact result handling and cleanup after answering still need a look.